The coroutine block that loads favourite files is hard to read and to follow. Its supertypes, its callback, its continuation, scope and deferred types all carry short names whose meaning is unclear, and it points back to AppRepository even though favourite files are now loaded on behalf of LibraryViewModel. I want the block to state plainly that it is a suspend lambda taking a scope and continuation, to take a plain function callback, and to belong to LibraryViewModel. Its behaviour must stay exactly the same, because other screens depend on it.

CollectFavouriteFiles is a two-argument suspend lambda. Its create method copies the owner and $onResult into a new instance and stores the incoming scope in L$0. The invoke method calls create, runs invokeSuspend with the unit value and returns unit. Inside invokeSuspend, the stored scope is cast back and FetchFavouriteFiles is started asynchronously through f8.w_2.a. The resulting deferred then goes to FavouriteFilesCollector, which is launched with f8.w_2.D on k8.o_2.a, so the list reaches callers only through $onResult. None of that logic needs to change. What is wrong is what the types say. The class extends r7.g_2, implements w7.p_2, holds a w7.l_2 callback and passes p7.d_2, f8.v_2 and f8.a0_2 around. A reader has to guess that these are a suspend lambda, Function2, Function1, Continuation, CoroutineScope and Deferred. The owner is also typed as AppRepository, but the caller is now LibraryViewModel.

I will spell out the real types: SuspendLambda with Function2<Object, Object, Object>, Function1 for $onResult, Continuation in the constructor and in create, and CoroutineScope and Deferred in the casts and locals. I will also retype this$0 and the constructor parameter as LibraryViewModel. I am leaving the helper calls f8.w_2.a, f8.w_2.D, k8.o_2.a, m7.h_2.M and the m7.k_2.a unit value as they are. Renaming those reaches well beyond this class, and the aim is readability here without changing behaviour. I still need to check that m7.k_2.a can be assigned to a kotlin.Unit local. If it cannot, the local has to keep its current type.

Changing the owner type ripples outward. FetchFavouriteFiles probably has to accept a LibraryViewModel as well, and whatever constructs CollectFavouriteFiles must pass one. The sibling blocks CollectAllFiles, CollectRecentFiles and CollectFileCount follow the same pattern and should change in the same way so they stay consistent. Their fetch classes and call sites also need a look. The comment in create about running create before invokeSuspend still holds, because the L$0 handling stays the same.

A test should check three things. First, invoking the block on a scope eventually calls $onResult with the favourite list from the LibraryViewModel. Second, invoke returns the unit value rather than the list. Third, the block works when started through invoke, since invokeSuspend relies on the scope that create stores in L$0.